Several generated entity setters assign fields through a redundant null-check ternary that returns the value either way, for example `x == null ? null : x`. This is noise, it triggers static-analysis warnings, and it makes the setters harder to read. They should assign the value directly, with behaviour unchanged.

In the non-proxy branch, the setters for isDocumentType, typeCode and isStructureType assign `__value__ == null ? null : __value__`. The instance class's supplierCode and typeCode setters do the same with `value`. Both arms of the ternary give the same reference, so the expression is just an identity. The proxy branch forwards to setGenericAttribute, which is unaffected. The plain fix is to assign the parameter directly. I keep the null handling exactly as it is: null is still stored as null and no default is added. Adding one would change semantics, and nothing asks for that.

The same pattern probably appears in other generated TGEB implementations, and possibly in the generator template that produces them. That still needs a look, so the pattern doesn't come back on regeneration. A test should set both null and non-null values on a non-proxy instance and check that the getters return exactly what was set.